Reservation lists mark a visit as expired by comparing only the day of the year. The year is ignored. Across a year boundary the result is wrong: a visit from late December of last year looks upcoming in January, and a visit on an early day of next year looks expired today. Expiry should depend on the full date, so any earlier day in an earlier year counts as expired.

Separately, when a reservation message is published, the reservation's photo is always overwritten by the visitor's certificate photo. The reservation photo should be kept, and the certificate photo used only when the reservation has none. Publishing should also not fail when the visitor record or the publisher service is missing.

Both reservation-listing paths compute `visitDate` and `today` as `calendar.get(Calendar.DAY_OF_YEAR)` and then test `visitDate < today`, together with the `isVisited` and `RESERVATION_AUDIT` checks. Because the year is dropped, the comparison is only reliable when both dates fall in the same year. The comment above the first block even states that the year is not compared, so the comment must change along with the code.

I could parse both into `Date` objects and compare midnight-truncated millis, or switch to `LocalDate`. The smallest change that keeps the existing `Calendar`/`SimpleDateFormat` structure is to encode each date as `YEAR * 1000 + DAY_OF_YEAR`. Day-of-year never exceeds 366, so the encoding is strictly ordered by calendar date, and the `<` comparison stays untouched. It also keeps the time of day out of the comparison, just as the current code does: a visit today is still not expired. I apply the same change in both places so the two listings agree.

In the message-publishing code, `setEventImage` is called with `getPhotoPath()` and then immediately again with `visVisitorItem.getCertPhoto()`, so the first call never has any effect. I want the certificate photo only as a fallback, when `StringUtils.isBlank(photoPath)`. `visVisitorItem` may be null at that point, so I also guard the fallback with a null check. I also guard `authPublisherService` against null so a missing publisher does not turn a successful save into an exception. I haven't confirmed whether it is always injected, so the guard is defensive. The i18n return value is unchanged.

Tests should cover these cases:
- A visit dated late December of the previous year, checked "today" in January, must be expired.
- A visit dated on an early day-of-year of the next year must not be expired.
- A same-day visit must not be expired.
- Same-year behaviour must stay as it is.

Pinning "today" is awkward because the code reads `System.currentTimeMillis()` directly, so those tests may need relative dates. For publishing, tests should check:
- A non-blank photo path is kept.
- A blank photo path falls back to the certificate photo.
- A null visitor or a null publisher produces no exception.